The member card activities are typed against an interface called MemberCardComponent2, and its concrete wiring class depends on a factory named IdentityServiceFactory2. These numbered names say nothing about what the types do, which makes the DI code hard to read and maintain. Give them descriptive names.

MemberCardActivity keeps a field of type MemberCardComponent2, and MemberCardQrCodeActivity does the same. The concrete MemberCardComponent implements that interface, and its Builder's build() returns it. The "2" suffix only shows that a second variant exists. It does not say the interface exposes the presenter accessor and one inject method per activity. IdentityServiceFactory2 is misleading in a similar way, because what it creates is the authCallbackProvider. My plan is a pure rename: MemberCardComponent2 becomes MemberCardActivityComponent, IdentityServiceFactory2 becomes AuthCallbackFactory, and the class comment in MemberCardComponent now refers to DaggerAuthenticationComponent. Behaviour stays the same, including the null-rejecting bridges and the ActivityHolder check in build().

Everything that references the old names has to move together: this activity's import and field, the QR code activity, MemberCardComponent, and probably the code that obtains the component through IdentityComponentHolder or similar, which still needs a look. The old interface file should go so no stale type is left behind. No new test logic is needed. The existing tests for injection and for build() failing without ActivityHolder should keep passing, and the project should compile with no remaining references to the old names.